The application's accessor for the logged-in user has a vague name, so callers can't easily tell it returns the signed-in account. Every screen that reads the current user, including the account-info settings screen, should use one clearly named accessor, with no change in behaviour.

Today this settings activity asks `BCApplication.getInstance().getUser()` for the signed-in user in two places. `canShowHeadMenu` returns false when that user is non-null with gender 1. The setup code fills the id and account text views only when the user is non-null. The name `getUser` does not say whose user it is. Probably that is why the accessor is being moved to `getCurrentUser`. I switch to the new name instead of keeping both names side by side, so nothing keeps depending on the old one.

The new accessor has to return the same object as before, typed as `User`, since this screen assigns it to both `UserBase` and `User`. Other callers change the same way: `PushDispatcher`, `HomeActivity`, `MessageContenFragment`, `ImagePreviewActivity`, `YuanFenGridThreeFragment` and others. I still need to check that no call to `getUser` remains. The null checks stay, so a logged-out state behaves as before. A test should confirm that the head menu is hidden for gender 1, that id and account still display, and that a null user causes no crash.